The map listing HTML in MapUtils leaves each map link unclosed, in both the table layout and the list layout. Every link should end right after its map name. Otherwise browsers may stretch one link over the following cells or list items, and the page breaks.

Right now both branches write the opening anchor with its href and escaped target attribute, then the map name, and never close the anchor. In the table branch the next thing written is the closing td and tr tags. In the list branch it is only a newline before the next li. Browsers may recover from this, but the markup is invalid, and an open anchor can swallow the content that follows it. That is worst in the list case, where nothing structural comes after the name.

The fix is to append the closing anchor tag directly after maps[i] in each branch. In the list branch it goes before the newline, so the output keeps one item per line. I am leaving the href building and the escaping as they are. A test should render both layouts with a few map names and check that each anchor is closed before the cell or list item ends.